Deleting a crash's attachments no longer builds, because the crash report model has moved to another package and its fields were renamed. The attachment cleanup needs to work against the current model so crashes can still be purged of their files and stored records.

Right now deleteCrashAttachments imports CrashReport from crashes and reads crash.attachments.items, then each attachment's filePath. The model now lives in crashmodels, the list on the attachments holder is called attachments, and an attachment's file location is called path. So this method has to follow those names. I'll only rename things here and leave the logic alone. Entries with a null path or null name are still skipped. The file is still deleted first without checking the result. The -1L id check still decides whether the record is found by id or by name and crash id. The unchecked cast to ArrayList stays, and whether the new attachments field really holds an ArrayList probably needs a look.

Nothing else in this file seems to refer to the old names, but the rest of the method should be checked. A test should pin down the existing behaviour. It should build a crash whose attachments have a path, one with a null path and one with a null name. Only the first should lose its file and record. A record should also be removed when its file is already gone.